The app has two application classes: DAWApp, which holds the app-wide state every screen reads through getInstance(), and DaPatientApplication, which runs the MoEngage set-up before any screen opens. Only one can be the running application, so today either that set-up or the shared state is missing at startup. Firebase, the Facebook SDK and Fresco are also not set up at launch. The app should start with all of these in place, in the right order, before the first screen.

DAWApp extends plain Application. Its onCreate calls super.onCreate(), sets the static instance and registers DALifecycleHandler, and nothing more. DaPatientApplication is a separate FlutterApplication whose onCreate does the MoEngage set-up, but it is a final Kotlin class, so nothing can build on it. I don't want to merge the two by copying the MoEngage code into DAWApp, because that would leave two copies to keep in sync. Instead I'm making DaPatientApplication open and having DAWApp extend it, so DAWApp becomes the single application and inherits the set-up through super.onCreate(). The class comment should say so, and I still need to check that the manifest names DAWApp.

Order is the main edge case. I set instance before calling super.onCreate(), because the MoEngage set-up or callbacks it triggers may reach DAWApp.getInstance(), and that must not return null. After super I register the lifecycle handler, then call FirebaseApp.initializeApp, FacebookSdk.sdkInitialize and Fresco.initialize. The sign-in token renewal uses FirebaseAuth, so it probably needs the default Firebase app to exist. Fresco has to be ready before any drawee view is inflated, and onCreate runs before any activity, so that holds. I should also check whether anything else already initialises these SDKs, to avoid doing it twice. A test should confirm that getInstance() is non-null during the parent's onCreate, that the MoEngage set-up runs, and that the default FirebaseApp exists once onCreate returns.